After the main screen is recreated, for example on rotation, the navigation drawer forgets which item is selected. The title comes back, but the highlight on the chosen drawer entry is lost, and the remembered selection falls back to a default. That can make tapping an item behave wrongly. The chosen item and its highlight should survive recreation.

Today onSaveInstanceState stores only the title under "strTitle", and onCreate reads it back when savedInstanceState is non-null. The fragment manager restores the shown fragment by itself. The field selectedPosition and the drawer highlight are not saved, so after recreation the field probably starts at its default. Every drawer TextView also loses the background set by setTextViewBackground. The test shows the risk: open Articles, recreate, then tap All Events. If the activity still thinks events are selected, it may skip the fragment swap.

I'll save selectedPosition as an int next to the title. On restore, I read it back with a default of 0. I reuse the existing setTextViewTransparentBg to clear every entry, then call setTextViewBackground on the entry at that index. I pick the entry from an array ordered all events, executive, articles, contact us, about us, members. That order has to match whatever numbering the click handler gives selectedPosition, which I still need to check, or the index could point at the wrong view. I'm reusing the helpers rather than duplicating the colour logic. A test should recreate after choosing Articles and assert the Articles background is the drawer_selector colour. It should then tap All Events and confirm HomeFragment is shown.